The tipped arrow recipe's assemble code builds its result in a local named only `itemstack1`, right next to `itemstack`, the potion input. That makes the potion-to-arrows copy hard to read. The variable should say what it holds, without changing what the recipe produces.

Right now the else branch of the tipped arrow assembly builds a new stack of eight `Items.tippedArrow`. It copies the potion and custom effects from `itemstack` onto it and returns it. That stack is called `itemstack1`, so the only thing telling it apart from the source potion is a trailing digit. I'll rename it to `arrows`, the same way the suspicious stew recipe is getting `stew`, `slotStack` and the `has...` booleans in place of numbered names. I'm only renaming it. The count of 8, the `setPotion` and `setCustomEffects` calls, and the returned value stay as they are.

I'll leave `itemstack` itself alone in this pass. Renaming it would touch the matching logic above, which I haven't re-read here, and I'd rather keep this to one clear local. No callers are affected, since the variable is local. Existing recipe tests should pass unchanged: eight tipped arrows carrying the input potion's potion and custom effects.